When the track info dialog loads, fails or is cancelled, the handlers go through several static helpers on Audio58740 whose effects are hard to follow. The handlers should plainly show what state they clear and set, so the dialog flow is easy to read and check.

Today, when loading fails, ItemErrorRunnable removes dialog 3 and calls Audio58740.clearLoadState. It then calls resetInfoFields, fills the trackInfo fields from the item's title and description, and calls applyTrackInfo. After that it sets showingTrackInfo and shows dialog 2. The helper names do not say which fields they touch. I will write the effects inline: clear the activity's info task and clear its pending info item. From how they are used, these are probably all the first two helpers did. I believe applyTrackInfo adds nothing once the fields are assigned directly, since the dialog reads them when it is built. That still needs a look before I drop it.

The same swap applies in LoadCallback, UrlSource and ProgressCancelListener2, so all these paths stay consistent. In the error path the reset runs before the fields are set, unlike the success paths, and I keep that order. A test should check that after a load failure infoTask is null, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 opens after dialog 3 is removed.